On the doctor's basic-info page, clearing every department in the grid and saving leaves the old departments on the profile. The save should match the grid once it has been touched, empty included, and leave the stored departments alone if it was never touched.

Save rebuilds departmentId and departmentName from choseDepartments only when the list is non-null and non-empty. The adapter's callback fills that list once the grid is used, so it is probably still null if the grid was never touched. The size check adds a second case: if a doctor taps off every department, the adapter reports an empty list, save skips it, and the prefilled strings go back to the server unchanged. I plan to keep the null check, since null still means the grid was never touched. I will drop the size check so that an empty selection builds "" for both ids and names, with no trailing comma to strip.

This only matters if deselecting works. DepartmentAdapter also has to seed checkDepartments with the items already marked isSelect when it is created, and a tap on a selected department has to turn it off rather than select it again. A test should tap off the stored 心内科, pick 运动治疗技术 and 康复科, save, and expect "6,2" with matching names in the same order.